The Green Zebra post list row does not build. Its view fields carry bare binding annotations with no view id, and it still reads configuration through `AppState.appConfig`, while the neighbouring theme views are moving to `AppState.config`. The row also has a visible bug: when read-post dimming is on and a recycled row shows an unread post after a read one, the thumbnail stays darkened.

The row should compile again and bind to the correct layout views. It should read settings the same way the other themes do. It should darken a thumbnail only for a post that has actually been read.

Right now `GreenZebraListPostView` declares seven fields: blend, triangle, background, background mask, comments, date and title. Each carries a plain `@BindView`, and `ButterKnife.bind(this)` runs in the constructor. After that, the constructor and `isPostSelectable` read every option from `AppState.appConfig`. That covers hiding the date, the gradient-disable switch, showing views instead of comments, hiding the comment count, dimming read posts, and the colorset colours used for spans, the gradient and the triangle.

Two things break the build. ButterKnife's `@BindView` needs the view id as its value, so a bare annotation will not compile. Each field needs its id: `R.id.blend_view`, `R.id.triangle`, `R.id.background`, `R.id.background_mask`, `R.id.comments`, `R.id.date` and `R.id.title`. I still need to confirm those ids against the row layout. The second problem is the config access: the related theme classes reach it as `AppState.config`, so every `AppState.appConfig` reference here becomes `AppState.config`. That includes the two reads split across a line break in the comment-visibility and triangle-visibility expressions, which a simple search on one line would miss.

I am keeping ButterKnife and not switching to `findViewById`. The constructor already calls `ButterKnife.bind(this)`, and the sibling views use the same pattern with explicit ids. I am also renaming each reference to `AppState.config` in place. Keeping an old alias alive would leave two names for the same state across the themes.

The dimming bug comes from view recycling. In the thumbnail branch, a read post with `postsDimRead` on gets a `0xFF7F7F7F` MULTIPLY filter on `background`. Nothing ever removes that filter. A row that once showed a read post keeps the dim when it is rebound to an unread post, or after dimming is switched off. The fix is an else branch that calls `background.clearColorFilter()`, so every bind sets the filter state explicitly.

Other state already resets on each bind. The mask alpha goes back to 0.6 and its visibility is set from `design5GradientDisable` before the no-thumbnail branch can change them. The no-thumbnail branch, however, also forces a white title colour and the S19 text size, so it is worth checking whether the thumbnail path restores those when a row is reused.

The same renames apply in the slider fragments, and `BloggerListPostView` moves from `AppConfig.appInfo` to `AppState.config`. The slider fragment also uses `getContext()` and `getResources()` where it used `getViewContext()` and `getResourcesCompat()`. Those files need to change together so the module builds as a whole.

For tests, the first check is that the module compiles and each bound id resolves in the inflated layout. A behaviour test should bind a read post with `postsDimRead` on and assert that `background` has a colour filter. It should then bind an unread post into the same view and assert the filter is gone. Repeating the same steps with dimming off should also leave no filter. The test should also pin the visibility rule shared by `comments` and `triangleView`: both are visible only when `commentStatus` is non-zero and `postsCommentcountHide` is false. Finally, it should check that `postsListDateHide` hides the date.